When a cost export is written as a zip of several Excel files, only the last workbook gets closed; every earlier one stays open until the export finishes or is garbage collected. Large multi-file exports hold much more memory than needed. Each workbook should be released as soon as its bytes are captured.

In the zip branch of writeFile, each workbook is written into outStream, and its bytes are stored in the content map under excelFileName. The loop then moves on to the next file. The finally block calls closeSafely(workBook), but workBook is a single variable that each iteration overwrites. So only the last workbook is ever closed, and all earlier ones stay open with their memory until collection. The fix is to close each workbook right after content.put captures its byte array. The workbook is no longer needed once its bytes sit in the map.

I keep the closeSafely(workBook) call in the finally block. It still covers the non-zip path and any failure before a workbook is written. That means the last zip workbook is closed twice. closeSafely logs close errors and never throws, so a second close on an already-closed workbook is probably harmless, but that still needs a look. I also update the finally comment so it says the zip branch closes each workbook once written. A test should check that every workbook created in the zip branch gets closed, not just the last one.